On the add-widget screen, a user who is prompted for Bluetooth permissions and grants them still sees an empty device list. The paired devices should appear once the permission is granted, so the user can pick a device for the widget without reopening the screen.

Right now, when `getPermissionState()` reports "denied", which means a rationale is allowed, the activity still makes a normal runtime request. Nothing loads afterwards, though. The comment in that branch says so plainly: the device list is not loaded there, even when the check finds everything granted. Once the user grants at the prompt, nothing calls `loadBondedDevices()`, so the recycler stays empty. I'll override `onRequestPermissionsResult`. When the request code matches `permissionRequestCode` and the state has become "grant", it carries on the way onCreate does. If the adapter is enabled, it loads the bonded devices. If not, it asks to enable Bluetooth with request code 1000. I'll rely on `getPermissionState()` rather than reading `grantResults` myself, so the check stays consistent with onCreate. The stale comment in that branch needs updating too.

The test denies BLUETOOTH_SCAN and turns on the rationale flag so onCreate takes that branch. It then grants the requested permissions, delivers the result, and asserts that the recycler holds the one bonded device.